The item decorations for the uploader page call RecyclerView methods by short, unclear names: `f`, `a` and `b`. The same is true in the other decorations and touch callbacks. The overridden draw hook is also declared under such a name. These calls and overrides do not line up with the RecyclerView and ItemDecoration API the project builds against. The code is hard to read and probably does not bind or override correctly. It should use the real public RecyclerView API.

Today `UploaderPageItemDecoration` gets each child's position through `parent.f(view)`. It does this in its position helper, in `getItemOffsets`, and in two other per-view paths. The drawing pass is declared as `b(Canvas, RecyclerView, State)`, and it measures each child with `parent.a(child, bounds)`. From how they are used, these are adapter position lookup, the draw-over callback and decorated bounds with margins. I name them `getChildAdapterPosition`, `onDrawOver` and `getDecoratedBoundsWithMargins`. A method named `b` is probably not picked up as an override, so its bands may never be drawn. Renaming it to `onDrawOver` with the `@Override` annotation kept lets the compiler confirm it overrides the hook. I could add a local wrapper for the odd names, but that would keep the confusion. Calling the real API directly is clearer.

The logic stays as it is. The range checks (`pos < 0 || pos >= getItemCount()`) still return early. The null adapter and layout manager guards stay. The translationY adjustment on `bounds.bottom` is unchanged. The same renames are needed in the other decorations and spacers that call `f`, `a` or `d`, which maps to `getChildViewHolder`. They are also needed in the swipe callback in `BottomTabsView`, using `getMovementFlags`, `onSwiped` and `onChildDraw`. A test should check two things. First, a view at position -1 or at position `itemCount` leaves outRect as passed in. Second, `onDrawOver` is actually invoked, with each band ending at the decorated bottom plus the child's translationY.